The upload configuration and upload-dependency types used by the video uploader have been reshaped. The config's key values are now read through getter methods, and the dependency now exposes plain properties (file path, limits, async flag) with differently named limit fields. The video uploader still uses the old accessors, so it no longer builds against those types. I want it updated to read the same settings through the new shape: space name, server parameter, slice size, retry count, socket count, network order, big-file switch and async net-state check. Video uploads should then configure themselves as before.

Today getSpaceName reads uploadConfig's accessKeyId when AppConfig is ready and secretAccessKey otherwise. In both cases it falls back to "ep-normal" when the value is null or empty. The SDK setup block reads uploadDepend through getter calls such as getFilePath(), getLimits().getSliceSize() and isAsync(). Those members are gone now. The config type offers getAccessKeyId() and getSecretAccessKey(), and the dependency exposes filePath, limits and isAsync as properties. So I need to change the call sites to match, not reshape those types back.

The mapping of the limits fields is the part that needs care. Slice size now comes from limits.maxWidth, file retry count from maxQuality, and socket count from frameRate. The preferred-secondary-network flag becomes isCropEnabled, and the big-file threshold becomes maxHeight. I am not sure why the fields carry these names, but they are the ones the reshaped type provides for these values. The ImageUploader is being adapted the same way, for example depend.options.quality and maxRetries. I keep the control flow as it is. The whole block is still skipped when uploadDepend is null. Network types 403/404 still get 0/1 only when boe == 0 and the flag is set, and the reverse otherwise. Big-file mode is still enabled only when fileSize is strictly greater than the threshold. The net-state check still returns 0 when uploadDepend is null, because of the == true comparison.

Tests should pin down several things. getSpaceName should fall back to "ep-normal" for a null or empty key in both AppConfig states. Each limits field should reach the intended SDK setter. Both network orderings should be covered, and so should a file size exactly at the threshold, which must not enable big-file mode. The check should return 1 or 0 depending on isAsync and a missing depend.